The profile page needs a test that pins down what it shows when a user has a job description but no workplace. The job text (for example "Thợ ảnh tự do") should still appear on the profile screen rather than being hidden because the workplace is empty.

The tests in ProfilePageTest open a profile by starting from home(), clicking bt_profile and waiting for DetailsProfileActivty. The other cases here probably exercise profiles with fuller data. One case is not covered: a user who has only "job_desc" set and no workplace property. A job line that is probably built from both fields could easily drop or blank the job when the workplace is missing, and nothing would catch it. I want a regression test for this before anyone touches that rendering.

Only this test file changes. The test adds the "job_desc" property to the "u-visitor" user in server.store before opening the profile. It does not set any workplace property, so the missing workplace is the edge case under test. I use waitFor with find(screen(profile), ...) because the profile loads asynchronously. The assertion is only that the job text appears somewhere on screen. It does not fix its exact formatting or position.